Contact calls the four-bit value packed into its flags a "status", and the same word runs through its constructor parameter, its getter, the static name table and the method that registers names. Every caller treats that value as a community id instead: permission checks, ownership tests, identity lookups and river events. Several callers carry comments explaining that "the contact's status is used as the community id". The name should match what the value means, so readers stop having to translate it. Behaviour, bit layout, equality and hashing must stay exactly as they are now.

Contact keeps most of its state in one int, flags, which the constructor sets to 249. The comment says bits 4–7 hold what the class calls the status and bits 8–10 the kind, with single flags in the low bits. The constructor writes the status through setFlagBits with mask 240 and shift 4 when it is from 0 to 13, and writes 15 otherwise. getStatus reads it back. equals, isSameAs and hashCode use that value together with userId. getGroupType looks the value up in a static Hashtable that registerStatusName fills.

Nothing uses this value as a status. CommunityManager.handleCommand registers each CommunityDescriptor's id and name through registerStatusName. hasPermission passes getStatus to findById. ContactManager's isOwner, isFavorite and isMuted do the same and name the local statusBit. InviteContactsScreen passes it to findIdentity and to RiverEvent, and ChatHistory passes it to findIdentity. Several places need a comment to explain the mismatch. The value is a community id, and the wrong name forces every reader to translate it.

One option is to add a getCommunityId beside getStatus, or to leave getStatus alone and rely on the comments. Both keep two names for one thing and leave the misleading one in use. I'd rather rename it throughout: the constructor parameter becomes communityId, getStatus becomes getCommunityId, the statusNames table becomes communityNames, and registerStatusName becomes registerCommunityName. getGroupType's locals and the class comments change to match. The bit layout stays the same: mask 240, shift 4, and 15 for out-of-range input. The starting 249, the 14-capacity Hashtable and the bit-11 isPending comment stay too, apart from wording.

Callers have to follow the rename. CommunityManager calls registerCommunityName and findById(contact.getCommunityId()). I can drop its hasPermission comment about status being used as the community id and keep the note on check order. In ContactManager, the statusBit locals become communityId, the now-pointless isOwner comment goes, and the community-8 check and the findIdentity calls switch over. InviteContactsScreen and ChatHistory, including ChatHistory's javadoc mentioning c.getStatus(), change the same way. Other callers of getStatus or registerStatusName probably exist elsewhere. I need to search the whole project, because the old names won't compile once they are gone.

The edge cases stay as they are, and I need to keep them that way. Inputs below 0 or above 13 still collapse to 15. Two contacts with different out-of-range ids and the same userId still compare equal and hash the same. getGroupType returns null when the table is missing or has no entry for the id, including 15. Registering an id a second time replaces the earlier name. Bit 11 still lies above both packed fields.

Tests should show that nothing but names changed. A contact built with ids 0 and 13 returns those ids, and ids -1 and 14 both return 15. equals and hashCode should agree for matching id and userId, and differ when only the id differs. isSameAs should match equals. getGroupType should return null before anything is registered, return the name after registerCommunityName, and return the newer name after a second registration. isPending must not change when the id is set.